The project detail screen misbehaves in a few ways. Project descriptions containing certain characters, such as '#' or '%', can render broken or truncated in the content web view. When the network request behind the loading dialog fails, the dialog stays up forever and the user gets no feedback. An unsuccessful HTTP response also leaves the spinner showing. Tapping most buttons before the project details have arrived can crash the screen. The wanted outcome is that content renders faithfully, the dialog always closes with a clear network-failure message, and early taps do nothing harmful.

The HTML from detailBean.getProject().getCprojectcontent() is passed to webView.loadData with a "text/html; charset=UTF-8" MIME type and no encoding. loadData treats the string as URL-encoded data, so unescaped '#' or '%' in rich project content can cut off or corrupt the page. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the markup as-is. It avoids hand-escaping every character. The empty-content check that hides the view stays where it is.

In the request that shows loadingDialog, dismiss() only runs inside the isSuccessful branch. A non-2xx response or onFailure leaves the dialog spinning. I'll dismiss at the start of onResponse, so every path closes it, including the status/error handling inside the success branch. I'll also dismiss in onFailure and show R.string.network_access_failed there and for unsuccessful responses. Dismissing first, not at the end of each branch, keeps a thrown parse error from stranding the dialog.

onViewClicked dereferences detailBean for most buttons, and detailBean is probably null until the detail request returns. I'll return early when it is null, except for ll_home, btn_open_vip and tv_pay_now, which still work. tv_pay_now first checks the token, so a logged-out user still reaches its else path. That path probably sends them to log in, but I need to check. A logged-in user with no detailBean must stop before getSprojectmorstarttime is read, so that case gets its own null break. The other click ids still need a look, in case one of them is also legitimate before data loads.

Tests should cover these cases:
- content containing '%' and '#' renders fully;
- a 500 response and a thrown failure both close the dialog and toast;
- clicking each guarded button with null detailBean doesn't crash;
- ll_home still navigates.